The list-row factory methods and adapter constructors use inconsistent, unclear local and parameter names, such as "ack", "oRow", "layout", "cxt", "act" and "adBunchData", for what are simply the new row, the context and the model. This makes the offerwall UI code harder to read. They should share one clear naming convention, with no change in behaviour.

In APCouponItemRow.MakeItemListView the freshly built row is held in a local named "ack". It gets AbsListView.LayoutParams with MATCH_PARENT both ways and is returned. The name says nothing about what the variable holds. The sibling factories have the same problem with different odd names: "oRow" and "layout". The adapters and two of the landscape rows also name their Context "cxt" or "act", and those two rows name their model "adBunchData". I want to rename them all to "row", "context" and "model" so every factory reads the same way.

This is a rename only. The layout params, the scale maths and the return values stay as they are. In the constructors, the renamed parameter must stay consistent wherever it is used in the body; for example, the adapters' "this.context = context" has to keep assigning the field. The compiler catches any missed reference. Existing rendering tests, if there are any, only need to keep passing. No new behaviour needs pinning down.